The sport-code helpers in UEDeportivosUtil hard-code the two-digit sport prefixes ("01", "02", … "16") as bare string literals. They appear in three separate prefix-to-name mappings and in the default sport id for team logo URLs. The project already keeps its sport type codes in one shared place, so these copies can drift from it unnoticed and are hard to read. Please make these helpers use the project's shared sport codes. Every id must map to exactly the same name or folder as it does today.

Three functions in UEDeportivosUtil turn a sport API id into a string by checking its prefix. The first is the one whose comment says "0215" yields "basketball". The other two are getSportFolderName and getSportFolderNameForCompetitorEvents. getUrlLogoTeam also defaults its sportApiId to "01" and falls back to "01" when given null. Every one of these compares against literal strings from "01" to "16". The outputs differ on purpose: the first gives "basketball" for "02" while getSportFolderName gives "basket", and the competitor-events variant uses underscores and "field_hockey". The competitor-events variant also has no motor or tennis entry.

The problem is duplication, not wrong output. The meaning of each code lives in at least three places here, and probably again in the shared codes holder UEDeportivosCodes with its TYPE_SPORT_* names. A reader has to remember that "08" is American football or "13" is roller hockey. If a code were ever renumbered, these literals would silently keep the old meaning. So I'll import UEDeportivosCodes and use its constants in every branch and in the getUrlLogoTeam default.

I could instead build a single table mapping code to name and drive all three functions from it. But the three outputs really are different vocabularies, and one has fewer entries, so a shared table would need per-function columns and blank cells. That is a bigger restructuring than the problem calls for. Keeping the when blocks as they are and only swapping the literals for named constants keeps the change mechanical and easy to review. The output strings stay exactly as they are now, including the "basket" versus "basketball" difference. Whether that difference is intended is a separate question I'm not touching.

The main risk is mismatching a constant to a literal, so I need to check UEDeportivosCodes before relying on it. It should have FUTBOL "01", BASKET "02", BALONMANO "03", TENIS "04", MOTOR "05", CICLISMO "06", FUTBOL_SALA "07", NFL "08", VOLLEY "09", RUGBY "10", BASEBALL "11", WATERPOLO "12", HOCKEY_PATINES "13", HOCKEY_HIERBA "14", TENIS_MESA "15" and HOCKEY_HIELO "16". The constants must also be Strings, since startsWith and the default parameter need that type. If any of them is an Int or uses a different value, this substitution would change behaviour and I'd have to stop. The branch order in each when block stays the same. The codes are distinct two-character prefixes, so no earlier branch can catch an id meant for a later one. Empty or unknown ids still reach the else branch and give "football". The getUrlLogoTeam doc comment, which says a null id is treated as "01", stays accurate as long as TYPE_SPORT_FUTBOL is "01".

Nothing else in the file's public surface changes. Signatures are the same, and the default value of sportApiId stays equivalent, so callers need no edits. The only extra line needed is the import of UEDeportivosCodes.

A test should pin the full table for each of the three functions, feeding every prefix from "01" to "16" and asserting the exact current string. That includes "basket" from getSportFolderName and the underscore forms from the competitor-events variant. It should also check that "05" and "04" fall through to "football" in getSportFolderNameForCompetitorEvents. It should cover longer ids such as "0215", an empty string and an unknown prefix. For getUrlLogoTeam, a call with no sport id and a call with null should both resolve to the football folder in the formatted URL.